The conversation list preview for custom messages reads message-info fields by their old names: the message text, the gift coin status, and the image URL and local path. The message-info model is moving to new field names, so these reads go stale. The list would then fail to build or show wrong previews: no text, a wrong gift prompt, or no image placeholder. Every preview should keep working as it does today under the new names. That covers interactive gift prompts, call cancel and duration text, image placeholders and the fallback text.

Today the converter builds a preview string for each custom message type from `extra.msgInfo`. For interactive messages addressed to the current user, it branches on `msgInfo.status`. A status of 0, or any value other than 1, calls `appendGiftHello`, and a status of 1 formats `im_recv_gift` with the gift name. Messages the user sent show `msgInfo.text`. The unknown and cancel call types check whether `msgInfo.text` contains any of four cancel or refuse phrases. If it does, the preview is the common text. Otherwise the text is treated as a duration and formatted with `call_msg_list_time`. Every other type except type eleven shows the message content, but only when both `imageUrl` and `imagePath` are empty; otherwise it shows "[图片]". Empty content falls back to `msgInfo.text`, and the catch block does the same after trying `res.getContent()`.

The need comes from the message-info model being renamed. The payload object now probably carries `content` in place of `text`, `mfCoinStatus` in place of `status`, and `imageUri` and `imageData` in place of `imageUrl` and `imagePath`. The new code that looks up messages by `msgInfo.msgId` reads the same object, so the converter has to agree with that shape. If the model no longer has the old fields, this class simply stops compiling. If it still has them as leftovers, they would be empty and the previews would quietly degrade.

I could keep the old names as aliases on the model and leave the converter alone. But then two fields would describe the same value, and it would be unclear which one the deserializer fills. So I follow the rename straight through. Every read of the four old fields in this class moves to its new name, and the branching stays exactly as it is. Status 0 and unexpected statuses still show the hello-gift prompt, only 1 shows the received-gift text, and the order of the checks does not change. The comments that mention `msgInfo.text` get updated too, so they describe the fallback correctly.

The edge cases stay the same and are worth keeping in mind. A null `extra`, `msgInfo`, `toUid`, gift, or null `content` in the call branches throws inside the try. That lands in the catch, which now falls back to `res.getContent()` and then `msgInfo.content`, and that can still be null. In the default branch, the image check runs before the content fallback. So a message with only `imageData` set still shows "[图片]" even when its text is empty. `imageData` is probably local image data rather than a path, but for this check only its emptiness matters.

Beyond this class, every other reader of `msgInfo.text`, `status`, `imageUrl` and `imagePath` needs a look. That probably includes the chat item holders, the message senders that fill these fields, and whatever parses the extra JSON. The serialized key names also matter. Messages stored under the old keys may deserialize with empty new fields, so I need to check whether the model maps the old keys or whether old history can be ignored.

A test should build a `CustomerMessage` for each branch. It should pin down that an interactive message to the current user with `mfCoinStatus` 0, 1 and some other value gives the hello prompt, the received-gift text and the hello prompt, respectively. A sent interactive message should show `content`. A call message whose `content` contains a cancel phrase should give the common text, and otherwise the duration format. A message with `imageUri` or `imageData` set should show "[图片]". Finally, empty content should fall back to `msgInfo.content`.